The splash screen has no test for the back button. The expected behaviour is that a first press shows the toast "برای خروج دکمه بازگشت را دوباره بزنید!" and keeps the screen open. A second press closes it, and the timed routing must never open a page afterwards. This needs to be pinned down so a regression cannot launch the app after the user has left.

SplashActivityTest already launches the splash and idles the main looper for 4800 ms to check that HomePage is started next. Nothing yet covers what happens when the user backs out during that wait. I want to confirm two things. The first press only warns, with the toast and isFinishing() still false. The second press finishes the activity. The risky edge is the delayed routing that is probably posted to the main looper. If it still fires after finish, it would start a page even though the user left. So the test presses back twice, idles the same 4800 ms, and asserts that nextStarted() returns null.

I am adding this as a test in the existing class rather than a new file. It reuses launch() from this class and nextStarted() from JobTest. The only new needs are the assertFalse and assertNull imports and ShadowToast, for reading the toast text. If the activity does not cancel its pending callback on finish, this test should expose that, and the fix would then belong in SplashActivity. That part still needs a look.